The course screens (book list, chapter list, chapter content) and the archives screen do not build against the current project. Their binding classes look up variable ids such as `vm`, `adapter` and `_all` on a holder that is not the app's `BR` class. They also declare the pull-to-refresh state with a `PullState` type from packages (`pullstate`, `state`) that differ from the one the view models expose. The bindings should resolve against the app's real variable ids and the shared `PullState` type. Then the screens compile, accept their view model, and refresh when loading state or data changes.

In this book-list binding, `setVariable` decides whether an incoming variable is the view model by comparing its id with `binding.ViewIds.vm`. `setVm` announces the change with `notifyPropertyChanged(binding.ViewIds.vm)`. Each `onChangeVm…` handler only sets its dirty bit (0x1L for the banner, 0x2L for category data, 0x4L for pull state) when `fieldId` equals `binding.ViewIds._all`. The pull state is typed throughout as `pullstate.PullState`: in the cast inside `onFieldChange` for slot 2, in the handler's parameter, and in the locals `vmPullStateGetValue` and `vmPullState` in `executeBindings`.

The trouble is that these names do not line up with what the rest of the app uses. The variable ids the app hands to `setVariable`, and the `_all` id the LiveData listeners report, belong to the app's `BR` class under `com.velviria.almanac.perpetualcalendar`. If the binding compares against some other holder, the best case is a compile error. The worse case is a silent mismatch: `setVariable` returns false, the view model is never attached, and no handler ever sets a dirty flag, so nothing rebinds. The `PullState` type is similar. The view models probably expose `MutableLiveData<app.status.PullState>`, so a binding that casts to `pullstate.PullState` cannot build against them.

I will write the app's `BR` out in full, as `com.velviria.almanac.perpetualcalendar.BR.vm` and `com.velviria.almanac.perpetualcalendar.BR._all`, and not rely on a bare `BR`. The archives binding already uses a plain `BR._all` and only needs its type fixed. The course bindings, though, may sit in a package where a bare `BR` resolves to a different module's class. The full name removes that doubt, and it matches the style of this file, which already spells out `androidx.lifecycle.MutableLiveData` and the model classes in full. For the state type I will use `app.status.PullState` everywhere it appears in this file, so the cast, the handler signature and the locals stay consistent.

The slot numbering has to stay exactly as it is. `onFieldChange` casts by index, and slot 2 must still be the pull state, matching the index used when the pull-state LiveData is registered. I am not touching the dirty-bit values or the `0x8L` flag that `setVm` sets. Every remaining use of `vmPullState` and `vmPullStateGetValue` further down `executeBindings`, wherever it reaches the state view, must agree on the new type, or the file still will not compile.

The same fix belongs in the chapter-content binding, where slot 0 is the pull state, and in the chapter-list binding, which also switches `adapter` to `BR.adapter` in both `setVariable` and `setAdapter`. The archives binding moves from `state.PullState` to `app.status.PullState`. After that I should search for any other leftover `binding.ViewIds`, `pullstate.` or `state.PullState` references. I should also check that `app.status.PullState` really is the type the course and archives view models declare. Other layouts or helpers that consume the pull state probably need the same type.

A test should inflate the book-list screen and check that `setVariable(BR.vm, vm)` returns true. It should then post a new value to the view model's pull-state LiveData and to its category-data LiveData, and confirm that each triggers a rebind and the state view reflects the new `PullState`. For the chapter list, `setVariable(BR.adapter, adapter)` should also return true. A passing build of all four binding classes against the shared `PullState` is the first thing to pin down.